Root-level screen destinations, such as the transfer payment status-checking screen, still extend the old Destination base class with FlowAnimationType.ROOT. They should use the navigation component's animation-aware destination base instead, so transition animations are defined in one place.

TransferPaymentStatusCheckingDestination is a data class holding a transferId. It extends Destination and passes FlowAnimationType.ROOT, and each call builds a new TransferPaymentStatusCheckingFragment that carries only that id. Many sibling destinations follow the same pattern, in both Kotlin and Java: selfie, several loan screens, MainDestination, leasing documents, and others. The navigation animations package now provides AnimatableFragmentDestination and TransactionAnimationType, which should probably be used everywhere.

For this class I only swap the supertype and the animation constant, from FlowAnimationType.ROOT to TransactionAnimationType.ROOT, and add the two imports. The fragment-building body stays as it is. I keep ROOT so behaviour is preserved rather than picking a different transition. The same swap applies across all the other destinations. I still need to check whether any code references the old Destination or FlowAnimationType. A test should confirm the destination reports the ROOT animation type and still builds a fragment carrying the transferId.